The loading dialog in BaseFragment2 carries dead weight. A view binding is created when the dialog is shown and never used. The dismiss helper does a needless null-check dance with a forced unwrap. These should be tidied so the fragment base class holds only code that does something, with no change in behaviour.

When the loading dialog is shown, the code inflates R.layout.dialog_loading_inter_ads, builds an AlertDialog around it, and then calls DialogLoadingInterAdsBinding.bind(view). That local binding is never read, so it does nothing, and its import exists only for it. Dropping both removes the warning and leaves the inflate-and-show path as it is. The isShowing check before show() stays.

hideDialogLoadingLoad wraps dialog in a let block but then ignores the lambda argument and calls dialog!!.dismiss(). A plain safe call, dialog?.dismiss(), says the same thing without the forced unwrap. It keeps the no-op when the dialog was never created. I leave the dialog reference set after dismissal because clearing it would change behaviour. This is a cleanup pass like the ones going into other files now, so nothing else depends on it. A test would only need to confirm that hiding before any show does not throw, and that show then hide dismisses the dialog.